Several UI test classes each build their own HTTP request to seed inspection records on the fake backend as the signed-in user. They do this with raw OkHttp calls and token lookups, and they do not agree on the endpoint path. Seeding records should work one way for every test, so the tests read clearly and stay in step with the backend.

In ScreensTest, everyScreenOpens signs in and then posts a single record inline. It uses an OkHttpClient, a FormBody carrying the token from SharedPreferenceUtils, and a POST to server.url() plus "/v2/api/u/detection/record". HistoryListTest has its own static post(String... kv) that does the same work from field/value pairs but posts to "/api/u/detection/record", without the v2 prefix. So the same seeding exists twice, with two paths. Before I settle on one helper I still need to confirm that the backend accepts the path it uses for both kinds of record.

The key/value varargs form from HistoryListTest is the better one to keep. I'll move it into AppTest as postRecord, since AppTest already imports FormBody and OkHttpClient. Then ScreensTest calls postRecord("carPlate", "京A12345", "type", "1") and drops its SharedPreferenceUtils and OkHttp imports. HistoryListTest switches to the shared helper in the same way. The tests should still show that the record lands. everyScreenOpens must still open every screen, and the history list must still load more than 20 rows after seeding.